The call sites of ConfirmDialog2 across the app disagree on its API. Some set the text with setContent, others with setMessage. Some implement onLeftClick/onRightClick, others cancel/confirm or onCancel/onConfirm. Some close the dialog through a callback-named method instead of dismiss. The delete and export confirmations in the photo preview screen should use the same consistent dialog API as every other screen, so that everything compiles and behaves the same way.

The photo preview screen's delete and export confirmations create a ConfirmDialog2 lazily, refresh its text through setContent(tipMsg), and attach a new DialogClickListener on every call. Inside the onCancel and onConfirm callbacks they close the dialog by calling deleteDialog.onCancel() or exportConfirmDialog.onCancel(). That uses a callback name as if it were a way to close the dialog. I am settling ConfirmDialog2 on one API: setMessage(String) sets the content text, the listener methods are onCancel/onConfirm, and dismiss() closes the dialog. So in this file both text updates become setMessage, and every close becomes dismiss(). I keep the confirm paths calling mPresenter.executeDelete(imageInfo) and mPresenter.executeExport(imageInfo) after dismissing.

Other screens need the same alignment. SearchFileActivity still uses setContent. PhotoPreviewActivity uses cancel/confirm. VideoPreviewActivity uses cancel. IdPhotoCreateActivity, OnlyLookActivity, DelUserActivity, FileSelectPopup and AppSetActivity use onLeftClick/onRightClick. Because the dialog is reused and the listener is reattached on each call, a test should check two things: a second open shows the new tipMsg, and confirming acts on the latest imageInfo. I also want to confirm that cancel just closes the dialog without deleting or exporting.